Several procedures pass integer literals wrapped in redundant `(int)` casts, e.g. the count of 1 in the mana-rose removal and the 2_000_000_000 energy amounts. The casts add noise and look like they convert something. Drop them without changing behaviour.

In ManarosaProcedure, when the player's mana is at or below 7.5 and the entity is a Player, the code calls clearOrCountMatchingItems to take one ROSADIMANA item. It passes the count as `(int) 1`. The literal 1 is already an int, so the cast does nothing. It only suggests a narrowing that isn't there. The same pattern shows up in RipoggettivanillProcedure's vanilla-tool removals and in CreativeenergyOnTickUpdateProcedure's receiveEnergy calls. There, 2_000_000_000 is within int range, so its cast does nothing either. I'm cleaning all of them together so the style stays consistent.

I'm keeping each argument the same literal and only deleting the cast. I'm not pulling the values into constants or reworking the calls. That keeps the change purely cosmetic. Other procedures probably have the same cast and are worth a search. No new test is needed beyond a compile check, because the argument values don't change. A test that a low-mana player loses exactly one rose would pin the behaviour.